On the remote payment (원격결제) screen, if the device is rotated or the activity is otherwise recreated, the restored page loses its link to the host activity. Tapping the alarm-talk send button then no longer sends the payment SMS. It should keep working after recreation.

In KoreaTapFragment, parentActivity and context are set only by setParentActivity. The field comment says the fragment must be created through it, or the callbacks find them null. When the system recreates the activity, it restores the fragment from saved state with the no-argument constructor. Nobody calls setParentActivity on that copy, so the fields stay null. Any callback that reads them, probably the one behind alarmTalkBtn, then fails, and no SMS goes out.

I'll call setParentActivity from onCreate, passing requireActivity() cast to RemotePaymentActivity. That covers both the fresh and the restored fragment, and the cast assumes the fragment only ever lives in that activity. I'd rather do this than make every creator remember the call or rewire the callbacks. I'll also update the field comment. A test should open 원격결제, recreate the host, fill in the name, price and phone number, tap alarmTalkBtn, and check that the outbox holds a message to that number with the amount and item.